The notification class only has a title-and-body constructor, so callers holding a message's notification params must pull out the title and body keys themselves. It should be possible to build the notification straight from those params, so that the gcm.n key handling lives in one place. The class comment should be updated to match.

DataHandler holds a notification's title and body and today can only be built from two explicit strings. Its class comment says the constructor that takes the notification params (the ProtoReader role, keyed by gcm.n.title and gcm.n.body) arrives together with ProtoReader. ProtoReader now exists, so that deferred piece can be filled in. I add a constructor that takes a ProtoReader and chains to the existing two-string constructor, passing params.getString for each key. Chaining keeps field assignment in one place instead of duplicating it. The key names then live in the class that owns the notification, not in every caller. I also reword the comment so it no longer talks about a future addition.

I still need to check how ProtoReader.getString handles a missing key. Most likely it returns null, and that passes straight through, which matches the nullable String fields. A test should build params containing both keys and confirm that title and body map correctly and are not swapped. It should also cover a params object with neither key.